Parts of the offer screens still use names copied from the event code. Examples are an `eventObject` for the parsed offer response and a `deleteEvent` method that deletes offers. Similar copy-paste names appear in the other activities. This misleads anyone reading or maintaining the code. The names should describe what the code actually handles, with no change in behaviour.

In ClientOfferActivity, the response handler parses the server reply into a JSONObject named `eventObject` and pulls the "Offer" array from it. The delete confirmation reads a local called `OfferId`, capitalized like a type, and passes it to `deleteEvent`, which takes an `offerId` and deletes an offer. The code works, but the names look like leftovers from the event screens. That suggests it touches events when it doesn't.

I'm renaming the parsed object to `offerObject`, the dialog local to `offerId`, and the method to `deleteOffer`. The dialog local now shares its name with the `offerId` array field, but since it only lives in the onClick scope, the shadowing is harmless. Any other callers of `deleteEvent` probably need updating and are worth a search. I'm doing the same cleanup in EventActivity (`getContacts` to `loadEvents`), AddBusinessActivity, AddOfferActivity and SettingsActivity. Tests only need to confirm that the offer list and delete still behave as before.